MetadataEventSender still calls its null checks and class lookup through short, unclear helpers such as j.e and u_2.a. Nobody reading it can tell what those do without going to find them. The comment about the event factory also names a method, h, that says nothing. The sender should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code is readable and consistent with the rest of the cleanup.

Right now sendMetadataEvent checks sessionId and source with j.e, which from how it is used is probably a non-null parameter check. It then builds a MetadataRetrievedEventFactory and passes it to AnalyticsManager.Companion.sendEvent. The class key comes from u_2.a(MetadataRetrievedEvent.class), which reads as a Kotlin class lookup. The factory is also being moved onto Function1, with h renamed to invoke. So the comment here that says h reads metadataSource's fields would go stale, and I'll update it to say invoke.

I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly. I won't add local wrappers, because the sibling files switch to the same real helpers and that keeps one convention. metadataSource and documentData still get no check, as before; the comment records that documentData may be null and that metadataSource must not be. The factory and the other callers change alongside this, and I still need to look for any leftover j.e or u_2 uses. A test should confirm that a null sessionId or source still throws before sendEvent runs, and that sendEvent receives the KClass for MetadataRetrievedEvent together with the sessionId.